The map-data model classes each hand-write the same hashCode folding (field hash plus running value, times 31) and long StringBuilder chains in toString, and CampusMarkerInfo also builds its id by string concatenation. This repetition is spread across many Gson models and is tedious to keep consistent. I want these methods to use shared common routines for combining hashes and building strings. The hash values, toString text and getId output must stay exactly as they are, because equal markers must still hash alike and the log labels must not change.

Right now CampusMarkerInfo.hashCode seeds with schoolId.hashCode() * 31. It then folds campusId, schoolName, tag and conclusion with the pattern (field.hashCode() + previous) * 31, and finally adds campusLocation and posts inline. toString chains appends for all seven fields, and getId concatenates schoolId, "_" and campusId. Sibling models like FromUserInfo, PetAction, MapPetConfig, NoticeInfo, MapTraceInfo, MapLandingConfig and NotificationModel2 repeat the same shapes for strings, ints, longs, booleans, floats and lists. The need is consolidation, not a behaviour fix.

My plan is to route each string fold through HashStringHelpers.hashString(value, previous, 31). The id goes through TextHashUtils.concat3Plain. The toString prefix goes through LifecycleLogUtils.concatFive, which must return a StringBuilder I can keep appending to, and TextHashUtils.appendAllFour handles the next four pieces. I keep campusLocation and posts inline because they aren't strings, and the remaining appends stay as they are. Taking the multiplier 31 as an argument, rather than baking it in, matches the call sites and keeps the formula visible. I still need to confirm that each helper computes exactly (value.hashCode() + previous) * multiplier and that the builder helpers append in argument order with no separators. Otherwise hash values or log text would silently change.

Edge cases: the fields are treated as non-null today. The helpers must not add null handling that changes results, or drop the NPE a null would cause. The existing label quirks ("PetActions", "NotificationModel") must survive in the other files. A test should compare each new hashCode against the old formula for sample values and assert equal objects hash equal. It should also check toString byte-for-byte, including the ", campusLocation=" tail and closing parenthesis, and check that getId yields "schoolId_campusId".